When the interstitial ad fails to show after the user taps Settings, nothing opens. The ad id is rotated and a reload starts, but the user is left on the main screen. A failed ad should never block navigation, so the settings screen has to open anyway.

In `SettingAdListener`, the failure callback `b(adError)` clears `InterstitialAdManager.interstitialLoaded`, calls `updateInterstitialId()` and `loadInterstitial(...)`, and then returns. Its own comment says it opens no screen. So when the ad is ready but fails at show time, the tap on Settings is lost. The no-ad path in the gate and the success path `a()` both start the settings activity. Only the failure path drops it.

I keep the id rotation and the reload, and after them start `Rev_SettingActivity` with request code 103, the same code the gate's fallback uses. I also update the comment. `HistoryAdListener` has the same gap and gets the same fix, but targets `HistoryActivity`, and its `a()` is corrected to open history rather than settings. A test should fail the show and check that `Rev_SettingActivity` starts exactly once with code 103, and that the interstitial id is still rotated.